The registration screen has three problems. Leaving the screen while a registration request is running does not stop that request. A reply that reports no error can mark registration as successful even if reading the user details from it fails afterward. Clearing a form field leaves the submit button enabled when it should be disabled. Registration should only count as successful once the session is fully set up, and the button should only be usable with valid input.

In RegisterActivity, teardown cancels the AsyncDataLoader `disposable`, but the RxJava subscription for the register call is never kept. Its `Disposable` arrives in `onSubscribe` and is dropped, so the request can still finish and touch `binding` after the activity is gone. I'll store it in a `requestDisposable` field when `onSubscribe` runs and dispose of it and null it next to the loader cancel. Using a CompositeDisposable would be heavier than one field needs for a single request. In the response handler, `status[0] = true` is set before `checkApiResponse`, `parseUserDetails`, `setUser` and `saveAuthData` run. If any of those throws, the flag is already true and the UI probably reports success without a saved user. Setting the flag only after `saveAuthData` ties success to a completed session. The text watcher's `onTextCleared` also enables the submit button, which looks backwards, so I'll change it to disable.

Tests should check three things. Destroying the activity during a request disposes the subscription. A reply with error 0 that fails to parse does not count as success. Clearing a field disables submit.